The MyCouponActivity test no longer fits how the usable coupon list holds its data. The list rows are now wrapped in a coupon entity type rather than being raw coupon list response beans, so the test's cast and its condition-type lookup are wrong for what the adapter exposes. Update the test so it reads the rows correctly and still checks the "去使用" flow.

Right now the test waits for two rows in the usable tab's rv_content, then casts Screens.rows(...) to a list of CouponListResponse.ListBean. It reads getCoupon().getConditionType() on the first row and uses that to pick which row index to check: 0 when the type is 3, otherwise 1. The adapter behind that RecyclerView now probably holds CouponEntity items that wrap the list bean. The cast is unchecked, so it compiles. It would fail later with a ClassCastException at the getCoupon() call on the first element. The cause is the changed item type, not the flow itself.

The smallest fix is to cast to List<CouponEntity> and go through getListBean().getCoupon().getConditionType(). That keeps the same selection rule and the same check that the row's btn_go_to_use reads "去使用" and can be clicked. Swapping the import from CouponListResponse to CouponEntity is enough, assuming nothing else in the file still uses CouponListResponse. That is worth a quick look before I drop the import. I should also confirm that getListBean never returns null for these rows. A wrapper may hold header or section entries, but the row count of 2 suggests plain coupon rows. The test should still pin down that the condition-type-3 coupon maps to the right row and that its use button works.